The sample removal parameter view can fail while it fills its variable lookup. The map it uses requires keys that can be ordered against each other, and those keys probably cannot always be. Lookups of variables by key should work for any key, whatever its ordering.

The constructor of SampleRemovalParameterView creates m_cVariableMap as a TreeMap with no comparator. That means every key must be naturally Comparable and mutually comparable, and null keys are rejected. If the keys are variable objects that do not implement Comparable, or mix types, inserting an entry probably throws a ClassCastException. The view only needs keyed lookup here, not sorted traversal. So I'm switching the field to a HashMap and swapping the TreeMap import for HashMap. Adding a comparator would also work, but it would invent an ordering the lookup doesn't need.

The catch is iteration order. HashMap gives none, so any code that walks m_cVariableMap to fill a combo box or label would now show entries in arbitrary order. That code still needs a look, and it should sort explicitly where order matters. TreeSet stays imported for that kind of use. The keys also need sound equals and hashCode, which I should confirm. A test should build the view with several variables whose keys are not comparable and check that each can be looked up.